The hand-written GraphQL adapters in app.graphql.adapter, starting with the one that decodes SolbeNixListQuery's ParentCategory, are written against opaque short names like N3.b_2, Q3.f_2, z0 and N0. These names give no hint of what they do, so the adapters are hard to read and review. They should be expressed in terms of the public Apollo adapter, JSON reader/writer and scalar adapter APIs, with behaviour kept the same.

IdAdapter implements N3.b_2<ParentCategory>. Its b method loops on reader.z0(ID_KEYS). Index 0 is the only branch, and it reads a string through N3.d_2.a.b. Any other index breaks the loop, and then the method builds ParentCategory(id = id!!). Its a method writes the "_id" name with N0 and the value through N3.d_2.a.a. The meaning of these names is unclear on their face, but the shape matches Apollo's Adapter contract closely: a reader, CustomScalarAdapters, a select-name loop, and a string adapter. So I am moving IdAdapter to Adapter<ParentCategory>, with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and StringAdapter.

Sibling adapters such as IdParentWrapperAdapter, S3SwhUrlAdapter, PathAdapter and ExerciseAdapter get the same treatment. ExerciseAdapter composes IdAdapter through obj(false).nullable().list().nullable(), so IdAdapter's override names must change in step or that composition won't compile. Some siblings keep aliased imports to limit churn. Here I use plain imports, because the file is small.

Behaviour should not change. ID_KEYS keeps "_id" at index 0, a missing _id still fails at the !! check, and the write still emits only "_id". The stale comments that mention z0 and "b" could be updated later.

A test should round-trip a ParentCategory through toJson and fromJson. It should also check that an object without _id fails.